SearchActionTask cannot compile. It has a three-argument constructor that sets kind 5, and a kind-5 arm in run() that builds a chat flow collector. Both refer to ChatFlowProvider, ChatFlowCollector, ChatSource and ScopeContinuation, and those classes exist nowhere in the tree. Nothing calls that constructor. The class should build again with every kind that is actually used still behaving as it does now, and the unused chat piece should be kept aside, not thrown away.

SearchActionTask is a single Action that dispatches on kind inside run(). Most arms run work and return Unit. The kind-5 arm is different: it returns a new ChatFlowCollector, built from argHolder3 as the provider, argHolder1 as the source and argHolder2 as the continuation. Only the dedicated three-argument constructor ever sets kind 5. The imports for app.chat.flow, app.chat.source and app.coroutines.ScopeContinuation resolve to nothing, so the file fails to compile. As far as I can tell, the code elsewhere creates SearchActionTask with kinds 0, 2, 3, 4, 6 and 7 only, so kind 5 is unreachable.

I could write stubs for the four missing classes instead. That would invent types whose behaviour I don't know just to keep dead code alive. I'd rather remove the constructor, the case 5 arm and the four imports, and copy them verbatim into a separate left-out file that stays out of the build, so the piece can come back if those classes ever appear. The other arms, the remaining constructor and its argHolder assignments are untouched. With no case 5, a kind of 5 would now hit the switch's default path rather than build a collector; that is harmless because nothing creates one. Before relying on that, I should still search the code for any other writer of kind. A test should build the class and check that kinds 4 and 6 still return Unit with the same side effects.